In the records list, a record that is one side of a transfer between sheets is not matched to its counterpart. The lookup should find the record on the other sheet, so that the linked record and the comparison built from it come out right.

In RecordsAdapter, when a record is bound, I take its sheet and query Realm for a Record whose "guid" equals the current record's own getGuid(). I then take the first match as linkedRecord and build a RecordDiff from it when it is not null. The comment assumes linked records share a guid. But records in this model carry getLinkedGuid(), so a transfer probably stores the partner's guid there. If guids are unique, the query returns the record itself, or nothing useful, and never the other side.

The fix is to query "guid" against record.getLinkedGuid() and rewrite the comment to match. I keep firstOrNull, which already covers a record with no partner, and the null branch stays as it is. A record with no linked guid probably ends up with a null or empty key. How equalTo handles a null value still needs a look. A test should bind a pair of transfer records across two sheets and check that each one resolves to the other, not to itself, and that an unlinked record resolves to null.